The buffer method that puts a single byte into the data is named as if it overwrites, but it actually inserts and shifts everything after it. Callers in the hex and ASCII editors read as if they overwrite. The method should be renamed to say it inserts, so edit paths are not misread.

In ObservableBuffer the method writeByte(Position, int) only wraps the value in a one-byte array and calls insert, so the buffer grows by one. In AsciiEditor there is also a real overwrite path: when at is below buffer.size it calls writeRange. The insert path is for replacing a selection (delete the span, then put the new char in its place) and for typing at or past the end. Those two lines read as overwrites today, though they are inserts. That makes the branch logic hard to follow and makes it easy to misuse.

I would rename the method and leave its behaviour as it is. Switching the method to overwrite would silently change what every caller does. That includes both places in HexCaret where a digit follows a delete or where a new byte is created. Each caller has to move to the new name, and any other callers probably need a check as well. A test should confirm that inserting a byte grows size by one and moves later bytes along. It should also confirm that typing over a selection leaves one byte where the span was.